The home menu query joins menus to their submenus through a table named "submenu", but submenus live in the table named "submenuList". It also returns menus for every pid, when the home screen should only show the menus of one specific pid. The list should join against the right table, be limited to that pid, and still refresh when either table changes.

Right now loadCeMenuList runs a left join from menuList to submenu on m.MenuNum = s.menuId, with no filter. Its InvalidationTracker observer watches "menuList" and "submenu". The submenu data is actually in submenuList, so the query points at the wrong table. The observer also names that table, so writes to submenuList would not rerun compute. I am changing the table name in two places: the SQL and the observer's table list. If I changed only one, the query and the invalidation would drift apart. I am also adding where m.pid = '89FA27D30E774630B7E644A934D9E599'. It goes in the WHERE clause so the left join still keeps menus of that pid that have no submenus.

The left-join behavior stays the same. A childless menu gives one row with null submenu columns, and a menu with three submenus gives three rows. I will update the comment to mention the pid, and update the MenuListEntity doc to reference submenuList.menuId. I should check whether the DAO annotation and any schema or entity declarations still say "submenu". A test should check three things. Only rows for that pid come back. A childless menu gives one row with null submenu columns. Inserting into submenuList fires the LiveData.